The font text-drawing call used across the menu and screen code is named drawTextBottom, which does not describe what it does. It probably clips text to the back buffer, like the neighbouring drawFrameClipped and drawRunsClipped calls. Readers are misled. The method should carry a name that matches the other clipped drawing calls, with on-screen output unchanged.

In KeyBindScreen the draw routine calls drawTextBottom three times. It draws "Press Any Key" in fonts[2]. Below that, in fonts[1], it draws "Sorry that key is taken!" while errorFrames is above zero, or this.keyName otherwise. The same call appears in HiscoreSubmitScreen, MissionStart and MenuScreen, next to guiIconA.drawFrameClipped and guiForms[1].drawRunsClipped. The "Bottom" name probably comes from how the routine is built inside, not from how it behaves for callers. It breaks the Clipped naming that drawFrameClipped and drawRunsClipped follow.

I'll rename it to drawTextClipped rather than add a second name next to the old one, so only one spelling is left. That means the method itself in the font class needs renaming, and every caller in the project needs updating. That includes files beyond these four, which still need a look. Arguments and coordinates stay exactly as they are, so nothing should render differently. A check should confirm that the project builds with no leftover drawTextBottom references, and that these screens look the same as before.